The drawing code in MainCanvas2 passes raw numeric anchors such as 17, 3, 36 and 40 to drawString and drawImage. The comments next to them exist only to say which alignment each number means. A reader has to know the MIDP bit values to tell where a string or image lands, and it is easy to misread or mistype one. I want every anchor in this class written in terms of the named Graphics alignment constants, with rendering unchanged. This should match the same cleanup in the other canvas and renderer classes, and the comments that only decode numbers should go.

MainCanvas2.paint draws everything with literal anchor integers. The pause screen uses 17 for the "暂停" title and 40 for the "返回" label at 320,240. Every menu-like state (cases 4, 5, 6, 8, 9 and the unnamed first one) draws the 176-wide backBuffer onto the 320x240 screen at 160,0 with 17. The title and sound-prompt phases draw logoImage with 17 and soundAskImage at 0,240 with 36. The story/logo animation uses 17 for logo51Image and logo52Image and 3 for the logoImages frames. Several comments exist only to translate these numbers, such as "Anchor 17 is HCENTER|TOP" and "Anchor 36 is BOTTOM|LEFT".

The cause is just readability. The numbers are bitwise ORs of MIDP constants: TOP=16, HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, BOTTOM=32. So 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as Graphics.TOP | Graphics.HCENTER and so on makes each call say what it means. The result is the same compile-time constant, so no pixel moves. The same conversion is going on in MainCanvas, GameCanvas and GameRenderer, so this class should follow that style.

I could introduce class-level constants like ANCHOR_TOP_CENTER, or one shared helper holding the common combinations. The OR of the standard constants is what any J2ME reader expects, though, and it needs no new names. It also matches how the sibling files are being written. I'll keep the order consistent with them: vertical flag first, as in Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER.

The edge cases here are mechanical but easy to slip on. 3 must become VCENTER|HCENTER and not TOP|HCENTER. 36 is BOTTOM|LEFT, not BOTTOM|HCENTER (which is 33). 40 is BOTTOM|RIGHT. VCENTER is valid for drawImage, which matters because the logoImages calls use it. drawString does not accept VCENTER, but the two string calls here use only TOP|HCENTER and BOTTOM|RIGHT, so they stay legal. Every literal in this class has to be caught, including the one inside the long storyScript expression in the offset branch.

Comments need care. Lines that only decode numbers lose their reason to exist. I'll trim them to the part that still says something: "The 176-wide buffer is centred on x=160", "The prompt sits in the lower-left corner", "Centred at y = 110 + offset". The pause-screen comment keeps its description but drops "(anchor 40)". The example that offset 16 gives y=126 stays, since it is about position and not the anchor value. Other classes not yet converted probably still carry raw anchors and decoding comments. GameCanvas's class Javadoc that lists anchor values is going away, so I should check that no remaining comment points readers to it.

Behaviour must stay identical, so a useful check is that the class compiles and each converted expression equals its old literal. A rendering test, if the harness allows, would paint the pause screen and one backBuffer state such as the help screen (case 4), before and after, and compare the output. That pins down that the pause label stays bottom-right at 320,240 and the buffer stays centred on x=160. A simple grep that finds no remaining integer fourth argument to drawImage or drawString in this class covers the rest.